The home screen's game/app list loads each item's icon through calls with unclear one- and two-letter names, such as b.t(...).p(...) and C0. Nobody can tell what they do or safely change them. The image loading should be written against the image library's real public API, keeping the same behaviour: icon URL, placeholder, failure image and crop.

Today onBindViewHolder takes the item's DownloadModel and its icon URL under key "1" from getPreViewModel().getIconThumbUrl(). It runs that through b.t(context).p(...).Y(placeholder_large).i(placeholder_failed).k() and hands the result to C0(viewHolder.image). The chain reads like a Glide request: with, load, placeholder, error, centerCrop, into. So I'm rewriting it as Glide.with(context).load(...) with a RequestBuilder<Drawable>, importing Glide, RequestBuilder and Drawable in place of the unclear g.b.a imports. I'm keeping the chain step for step rather than restructuring it, so behaviour stays the same. The title binding stays the same.

HomeThemeAndLiveWallpaperAdapter has the same chain on getThumbUrl(), so it gets the same rewrite. The ViewBinding classes should call Utils.findRequiredViewAsType instead of Utils.d. DownloadModel and PreViewModel need getNameTittle, getPreViewModel, getIconThumbUrl and getThumbUrl. A test should check that binding a row loads the "1" icon URL into the image view with both drawables and center crop, and sets the title.